The tag editor's save tests carry issue numbers and requirement codes such as "issue 14", TAG-4 and TAG-5 in their doc comments. Readers without that tracker get nothing from them, and they go stale. The comments should describe the behaviour in plain words only.

TagEditTest's class comment opens with "The tag editor's save (issue 14, TAG-4 and TAG-5)". The Javadoc on savingWritesTheTagsIntoTheFile starts with "TAG-4:" and the one on savingFinishesAfterTheWritePermission starts with "TAG-5:". Each sentence already says what the test pins down: tags written into the file, MediaStore's row following, and the save waiting for the system's write consent. So the codes add nothing a reader can use. I drop the parenthetical and the prefixes and capitalise the first remaining word. The wording stays as it is. I don't rename tests or touch the assertions, so the save job, the temporary copy and the MediaStore checks behave as before.

The same cleanup goes through the other test and source comments that carry these codes: the library screens, the update and notice tests, the cover crop and the tag editor screen. A simple case-sensitive search for the code prefixes, run afterwards, should find any that are left. No test changes are needed. The suite only has to keep compiling and passing, since comments have no effect at runtime.